The tunneler miscounts its own storage. A module or capsule kept in an ordinary storage slot is treated as if it sat in one of the three module slots. It can then set the storage size, the energy use and the energy reading. Only what is actually in the module slots should count.

Separately, when mined drops are merged into existing stacks, they are filled up to 64 whatever the item is. Items with a smaller stack limit end up in oversized stacks. Merging should respect each item's own maximum stack size.

The tunneler keeps its contents as an NBT list, and each entry carries a "Slot" tag. Only occupied slots are saved, so the position of an entry in the list is not its slot number. Several places still treat it as one. `getEU` always reads entry 1 and adds that module's energy use. `getInventoryStackOfType` scans entries 0 to 2 and returns the first one of the requested class. So if slot 0 is empty and slot 3 holds an inventory module, that module shifts into the first three entries and is taken as a fitted module. The same goes for a capsule in slot 4. The container's storage-size loop has the same flaw, so it needs the same treatment there.

I want the smallest fix that matches these lookups. For each entry read, I also read its saved "Slot" and accept it only if it came from the right place. In `getEU` that means slot 1. In `getInventoryStackOfType` and in the container's loop it means a slot below 3, or below `requiredInventory` in the container. Rewriting the lookups to search the whole list by slot would touch more code than this bug needs. The gate keeps the existing index walk and just stops storage entries from counting. If the tag were somehow missing, it would probably read as 0, which is a module slot, so saved module entries keep working. I update the comments to say why an entry's origin matters.

The merging bug appears twice. One copy is in the loop that pushes collected stacks into the tunneler's storage. The other is in `fillItemStacksList`, which merges new drops into the running list. Both compare against a literal 64 and clamp to 64. I replace that with the maximum stack size of the stack being merged into, in both places, so the overflow goes on to a later slot or a new list entry as before. The "60 plus 10 leaves 64 and 6" example still holds for full-size items. I also reword the `fillItemStacksList` doc so it no longer promises 64.

Two other container fixes travel with this. The click guard that protects the held tunneler should bound on the real slot count rather than `inventory.inventorySize`. And the module slot's drop into the world should spawn its entity only on the server, while still clearing the slot on both sides.

A test should hold a tunneler with a tier-one inventory module in slot 1, a tier-two module in slot 3 and a charged capsule in slot 4, then open it. The container should have 3 + 12 + 36 slots, which shows only the slot-1 module set the size. The tooltip's first line should read "Energy: 0", because the slot-3 module and the slot-4 capsule no longer count. The existing take-from-module-slot test should be extended so the client performs the same take and its own world gains no entities.